The time-limited live API calls each pass a bare number, from 1202 through 1210, as the request code to getBasicNetParam. Nothing says which server endpoint a number means, so a wrong code is easy to miss and a copied call can go to the wrong place unnoticed. The PK, paid-live and settings request code is moving to shared named request codes at the same time. The ticket-show and interaction-gift calls here should use those shared names as well, with every call sending exactly the request it sends today.

Each suspend function in TimeLimitedLiveApi builds its YzNetParams by calling NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, n) with an integer literal. It then adds its key strings and sends the request. The literals map to calls as follows: requestTicketShowRankList uses 1202, requestTicketShowCollectTicketToggle 1203, requestTicketShowReadyShowStart 1204, requestTicketShowToggleToggle 1205, requestTicketShowShowEnd 1206, requestTicketShowUserBuy 1207, requestTicketShowGetInfo 1208, requestTicketShowBuyGetData 1209 and requestInteractionGiftManageOptionList 1210. Nothing in this file ties a number to an endpoint name. Since 1207 sits at the bottom of the file rather than between 1206 and 1208, a reader scanning the sequence can easily think a code is missing or duplicated.

The problem is not a wrong request. It is that the code that picks the endpoint can't be read or checked. The same cleanup is happening in PayLiveApi, HttpPk and Settings2Model, where literals like 1026, 990 and 591 become HttpUrls constants. This file should follow that pattern so that every request code lives in one table and a reader can search the call sites by name.

I could keep the literals and add comments, as Settings2Model did with its "request code 591" note. Comments drift, though, and the compiler can't check them. I could also declare private constants inside this object, but then the table would be split across files and a clash between files would go unnoticed. Using com.caldalio.constants.HttpUrls matches what the other API objects are switching to. I'll name the constants after the functions: URL_TICKET_SHOW_RANK_LIST, URL_TICKET_SHOW_COLLECT_TICKET_TOGGLE, URL_TICKET_SHOW_READY_SHOW_START, URL_TICKET_SHOW_TOGGLE_TOGGLE, URL_TICKET_SHOW_SHOW_END, URL_TICKET_SHOW_USER_BUY, URL_TICKET_SHOW_GET_INFO, URL_TICKET_SHOW_BUY_GET_DATA and URL_INTERACTION_GIFT_MANAGE_OPTION_LIST. The awkward "toggle toggle" and "show end" names copy the function names on purpose, so the two stay easy to match.

The main risk is a constant holding the wrong number. 1206 and 1207 are the easiest pair to swap, since their order in this file doesn't follow the numbers. I need to check in HttpUrls that each name resolves to exactly the literal it replaces. I also need to confirm the constants have the type getBasicNetParam takes, probably Int, so that no overload or conversion changes the call. I also need to check that none of these numbers is already taken by another name in HttpUrls, which would show an existing clash. All key strings, parameter types and return types stay untouched. That includes the Long ids in requestTicketShowShowEnd and requestInteractionGiftManageOptionList, and the optional roundId, ticketTargetNum and showTheme in the collect-ticket toggle.

Besides swapping the nine arguments, this file needs the import of com.caldalio.constants.HttpUrls. The constants themselves have to exist in HttpUrls, next to the entries the other API objects now use. Callers of these functions don't change, because no signature changes.

A test should pin each HttpUrls constant used here to its old value, 1202 through 1210, with 1207 for the user-buy call. Ideally it should also check that the request each function builds has the same request code and parameter keys as before. A simple uniqueness check across HttpUrls would catch a future copy-paste collision as well.